The doc comments on the end-to-end tests in MySharesJobsTest and the other job-style test classes start with labels like "Job 62:" or "Job 85:". Those numbers point to a numbering that a reader of the test code cannot look up, so they add noise without adding meaning. Several tests also share a number, which wrongly suggests the numbers identify tests. Each comment should open with its plain sentence about what the user does and sees, so a test reads on its own. Test behaviour and names stay exactly as they are.

Each test in MySharesJobsTest has a one-line KDoc that starts with a numbered label and then describes the scenario in user terms. Examples are "Job 61: the Shares tab opens the hub on my shares…" and "Job 67: a share's actions offer delete…". The sentence after the colon is the useful part. It already says what the test drives and what it checks, such as the spinner offering bookmarks and lists, delete removing the share from the server and the list, or the report PDF being downloaded.

The trouble is the prefix. The numbers refer to an outside catalogue that nobody reading the code can resolve. They are not unique either: two tests here both say "Job 62", and in UploadLinksJobTest three say "Job 85". So they don't work as identifiers and mostly make a reader wonder where the list lives. Keeping the label with an explanation or a pointer would be worse than dropping it, because there is nothing stable to point to. The test method names and the prose already carry the intent.

My plan is to cut the leading "Job NN: " from each comment and capitalise the first word of what remains. For example, "my shares are listed…" becomes "My shares are listed…", and "with the report in the plan…" becomes "With the report in the plan…". Where the sentence opens with a quoted action label, as in "Share", "Edit", "Download" or "Add to list", the quote stays first as it is. I won't reword the sentences themselves. They are accurate now, and rewording would turn a mechanical cleanup into a review of every scenario.

The same pattern appears in sibling files, so I'll apply it there too. UploadLinksJobTest has these labels on its method docs, and a class-level KDoc elsewhere opens with "Job 80:". That class comment also has a reference in the middle of a sentence, "job 81 runs from the start in SigningJobsTest". That one is not a leading label. It is part of the explanation of why the test runs the share layer directly. I'll leave it for now and come back later to decide whether it should be rephrased. I'm also not touching class names like MySharesJobsTest or UploadLinksJobTest. Renaming them would ripple into run configurations and references for no gain, and this task is only about the comments.

The edge cases here are purely textual. A comment might carry the label in a different form: lower case, without a colon, or on a continuation line. A search for "Job " followed by a number across the test sources should catch those, and it should also surface any test file I haven't opened yet. I need to make sure removing the prefix never leaves a comment starting with a space or a lowercase word, and that no comment ends up empty.

Nothing executable changes. There are no annotations, no assertions, and no test bodies involved, so nothing new needs a test. The check is simply that the test sources still compile and the suites run as before, with the same tests discovered under the same names. A final search for the leading-label pattern should come back clean, apart from any deliberate references written into the middle of a sentence.